The factory that builds the log sender still asks for a LogConfig provider. The rest of the injection graph now uses the shared device record from com.zentania.app.lib instead: the current-device factory produces it and the network module imports it. So this factory no longer matches the module method it calls, and the graph cannot be wired. The log API client should receive the same device record every other client gets, with the same argument order and the same null-return check. Logging then keeps working and the graph builds without a separate config type.

Today LogApiClientFactory holds a Provider<LogConfig> next to the endpoint, logging interceptor, remote config and user session providers. Its constructor, create() and the static proxy method all take LogConfig, and it hands that to provideLogApiClient$app_externalRelease on the module. Elsewhere the device record has moved to com.zentania.app.lib.DeviceInfo. CurrentDeviceFactory now returns that type, and the Kotlin network module imports it under the alias DeviceSession. The module's log client method probably now expects the device record, so a LogConfig argument no longer fits. I still need to confirm that method's signature.

The smallest fix is to change the type in the import, the field, the constructor, create() and the proxy, and nothing else. I will keep the field and parameter name logConfig even though it now holds device info. Renaming it would touch every signature and gain nothing at runtime. The class comment warns that the parameter order must match create() and the module method, and that swapping two providers is a risk. So I leave the order untouched: endpoint, interceptor, remote config, session, then the device record. Keeping a LogConfig and converting it inside the factory would mean logic in a class that should only forward arguments, so I am not doing that.

The main trap is that two classes are named DeviceInfo. One is in com.zentania.app.util and the other in com.zentania.app.lib. This file must import the lib one, and I need to check that no util import ends up here. The Preconditions.checkNotNull call and its message stay as they are. A test should show that the graph compiles and that get() returns a non-null LogSender. It should also show that the module receives the same lib.DeviceInfo instance the current-device provider yields, with the arguments in the declared order.